The code that reconciles the home subject list with the teacher subject list compares IDs against bare numbers: 100, 101 and 5000. The same number, 100, means "recommend" in the home list but "zonghe" in the teacher list. A reader cannot tell which special entry each check is about, and a later edit could easily mix up the two ID spaces. The checks should say by name which special subject they mean, for each list type. The sorting and merging behaviour must stay exactly as it is today.

Today the two merge routines in TeacherSubjectModel treat certain subject IDs as special. The first walks the home Subjects and skips 100 and 101 when matching against teacherSubjects. Then it keeps the teacher entry at index 0 if its ID is 5000, and the last entry if its ID is 100. The second walks the teacher list, skips 5000 and 100, and then puts the home subject with ID 100 first and the one with 101 last. So in the home (Subject) space, 100 is recommend and 101 is zonghe. In the teacher (TeacherSubject) space, 5000 is recommend and 100 is zonghe. The overlapping 100 is the real hazard: it reads like the same value in both places, yet it means different things.

I want named constants on each type: Subject.RECOMMEND_ID and Subject.ZONGHE_ID, plus TeacherSubject.RECOMMEND_ID and TeacherSubject.ZONGHE_ID. Each comparison then uses the constant of the type it is comparing. I prefer that to one shared set of constants, because a shared set would hide the fact that the two ID spaces differ. I also prefer it to keeping the numbers with comments, since comments drift. I still need to add these constants to Subject and TeacherSubject, with values that match today's literals exactly: 100 and 101 on Subject, 5000 and 100 on TeacherSubject. Any mismatch would silently reorder or drop entries. This fits the same cleanup elsewhere, such as the post anonymity flag, the post rule attribute and the unread message status.

The get(0) and get(len - 1) calls still depend on the non-empty check above them, and I am not touching that check. A test should feed both routines lists that contain each special ID. It should assert that recommend ends up first and zonghe last, and that ordinary subjects are matched in the same order as before. Ideally it also includes an entry with ID 100 in each list, to confirm it is treated per type.